The snow-ball pull-to-refresh header still talks to its base class and the stock arrow and progress drawables through single-letter members such as A, B, z, J and x, and overloaded methods named a, b and c. It should use the refresh library's descriptive API instead: onFinish, onStateChanged, setAccentColor, setPrimaryColor, the title, arrow and progress views, and the drawables' colour setter. The header needs to compile against that API and its overrides need to hook in. What users see must not change: texts, colours, timing and the last-update time.

The header extends InternalClassics and reaches into inherited state using names that say nothing. A is the arrow view, B the progress view, C the centre layout, z the title text, J the finish duration, x the spinner style, and E and F the default arrow and progress drawables. Its overrides are just as opaque. b(int) is the accent-colour override. There are two methods called a: one takes a RefreshLayout and a success flag and returns an int, and the other takes the layout plus an old and a new RefreshState. The first is the finish callback and the second is the state-change callback. Colour is pushed into the drawables through a(int), and c(int) sets the primary colour.

The need is to bind the header to the refresh library's readable API: mArrowView, mProgressView, mCenterLayout, mTitleText, mFinishDuration, mSpinnerStyle, mArrowDrawable, mProgressDrawable, onFinish, onStateChanged, setAccentColor, setPrimaryColor, and setColor on ArrowDrawable and ProgressDrawable. Because every override carries @Override, the compiler will tell me if any new signature does not match a base method. That check matters, because a silently unhooked onFinish or onStateChanged would break the refresh UI without any error.

I am choosing a straight rename and not adding local wrapper accessors or aliasing the old letters. The constructor already copies some fields into locals (arrowView, progressView, centerLayout), and onStateChanged does the same, so a wrapper layer would only add indirection. The logic itself stays as it is: the same attribute reads, the same 16 sp default title size, the same 0xff666666 drawable colour, and the same choice between the refreshing text and the pulling text in edit mode.

One edge case needs care. setAccentColor is overridden to call setTimeTextColor, which keeps the RGB of the colour, forces alpha to 0xCC and then delegates upward. That delegation must stay super.setAccentColor. An unqualified call would re-enter the override and recurse without end, so I am updating the comment to state this with the new name. The spinner-style lookup still indexes SpinnerStyle.values() with the attribute value, so an out-of-range value still throws. I am only renaming the field there, not changing how the index is handled.

For onFinish, the behaviour I am keeping is this. The arrow becomes visible again. On success the title shows refreshSuccessContent and, if lastUpdateTime is non-null, the time moves to now. On failure it shows refreshFailContent. The method then returns whatever super.onFinish returns. getHeaderText returns the title view under its new name. Nothing else in the file should still reference the single-letter members, and I'll search for any leftover A., z. or super.a/b/c calls. Other modules that call b or a on this header directly would probably also need a look, though no other code file is being edited here.

Tests should pin down several things. Setting an accent colour of 0xFF3366FF leaves the time text at 0xCC3366FF and returns without a stack overflow. onFinish with true updates the title and refreshes the time when one exists, and onFinish with false leaves the time alone. onStateChanged applies the mapped title text only for states present in stateTexts. Finally, the srlDrawableArrow, srlDrawableProgress, srlPrimaryColor and srlFinishDuration attributes still take effect.